When a user applies for the welfare program and the server accepts the application, the stored login loses the user's news-category preferences and any other extra session data. Applying should only mark the user as an applicant and keep everything else they had saved.

On status 1, WelfareActivity saves a fresh Login built from four constructor arguments: the user id, the token, "1" for is_applicant, and the user name. Whatever else the old Login carried is dropped, including the news types and the value behind getBeen. That data exists only through setters, so the constructor cannot carry it. Once the new object is saved, the user's chosen news tabs are probably reset.

Mutating the existing login in place would also work, but I'd need to confirm that Login has a setter for is_applicant and that the object returned by getLogin is safe to change. So I'll keep the constructor and copy the newsType and been fields onto the new Login before calling saveLogin. Other setter-only fields may still need a look.

The test should give the login news types such as {"头条", "悉尼"} and save it first. After the form finishes, it should assert that getNewsType on the stored login matches the original and that is_applicant is "1".